The API-level checks in RoundRelativeLayout's dispatchDraw and draw compare against a bare 28. That makes it hard to see which Android release picks the clipping path over the xfermode path. The checks should say the release by name, and rendering must behave exactly as it does now.

Today dispatchDraw and draw both test Build.VERSION.SDK_INT >= 28. When the test passes they call dispatchDrawClipped or drawClipped, and otherwise they fall back to dispatchDrawWithXfermode or drawWithXfermode. The literal 28 is API level P. The number itself tells a reader nothing, and a grep for VERSION_CODES.P will not turn up this class. I'm replacing both literals with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the >= comparison and the branch taken on every device stay the same.

I considered pulling the check into a shared helper or a field. That would add structure the two call sites don't need, and the named constant alone makes the intent readable. No other code changes. Because behaviour is identical, a test only needs to confirm that on API 28 and above the clipped path runs, and below 28 the xfermode path runs. Probably the most useful check is at the boundary between 27 and 28.